The home screen's ad setup calls the ads SDK through single-letter methods such as `MobileAds.a` and `AdView.a`. That makes it hard to read what the code does and hard to check against the SDK's documented API. The calls should use the SDK's real method names, and ad behaviour should stay exactly the same.

In HomeFragment the setup starts with `MobileAds.a(requireActivity, new EmptyCallback(1))`. It then builds one shared `AdRequest` and passes it to `adView2.a` and `adView3.a`, and attaches an `AdEventListener` to each view. Because the methods have one-letter names, a reader cannot tell which is the SDK initialisation and which is the ad load without outside knowledge. I am mapping them to the documented names: `MobileAds.initialize` and `AdView.loadAd`. This only works if the SDK surface the project builds against exposes those names, which probably means the library declarations change too, so that needs checking. Other callers of the old names will also need updating.

I am keeping the call order and the arguments as they are. Initialisation still runs before the request is built, one request is still shared by both views, and each listener is still set right after its load. The fullscreen callback overrides move to the documented names at the same time, so the overrides must still match what the SDK calls. A test should check that initialise runs once before both loads and that each view receives the shared request.